The participants list in a virtual session no longer fits the rest of the session screen. The Q&A and main session screens now share one session view model and get their helpers from the common service locator. The participants adapter still expects its own separate view model and older helpers for strings, visibility and contrast colours. It should work against the same shared session view model, so that tapping a participant is handled where the rest of the session state lives. The anonymous label, subtitle visibility and contrast-mode colours must look and behave exactly as before.

Today `ParticipantsAdapter` takes a `ParticipantsViewModel`. On a row click it launches `selectParticipantAction(viewModel, participant)` in `viewModel.scope`, so the coroutine's lifetime is owned by the view model rather than the view. The anonymous fallback name comes from `Strings.getString` with the application context. Subtitle visibility goes through a `setVisible` extension, and contrast colours come from `contrastModeHelper.colorFor`. The sibling screens have moved to `VirtualSessionViewModel`, `ServiceLocator.translator()` and `ContrastModeHelper.getColor`. This adapter is now the odd one out and would need its own view model just to stay wired up.

I'll change the constructor to take `VirtualSessionViewModel`. The click then becomes a plain call to `viewModel.selectParticipant(participant)`. The adapter could keep launching a coroutine itself, since `viewModelScope` is reachable from here, but that would leave selection logic split between the adapter and the model. Letting the view model own both the work and its scope keeps the adapter a dumb view. It also keeps the existing property that selection outlives the row's view, provided `selectParticipant` launches in the view model's own scope. That still needs a look when I write it.

The rest is a like-for-like swap. The anonymous label still uses the key "qna.input.anonymous", now through the translator, as the Q&A adapter does. Visibility uses the core-ktx `isVisible` property, which makes an empty or null subtitle gone rather than merely invisible. I should confirm that matches the old `setVisible` semantics so row heights don't shift. The contrast branch is unchanged: colours are only overridden when the appearance is not `Default`, using `Foreground1`, `Foreground2` and `Background2`. `AvatarDrawables` and `ParticipantDiffCallback` are now imported from `common`. Every place that constructs this adapter has to pass the session view model, which is probably the session fragment.

A test should bind a participant with a null name and check that the translated anonymous label shows. It should bind a null and an empty subtitle and check that the subtitle is hidden. It should check that clicking a row calls `selectParticipant` with that exact item. It should also check that colours are overridden only under a non-default appearance.